ViewSizeAnimator should leave alone any dimension I did not ask it to change, but today it does not. It reads the view's width, height, margins and padding when it is constructed and animates everything toward those values. If the view's layout changes before the animation starts, the properties I never set jump back to old values, or to zero if the view had not been laid out yet. Only the target height and bottom margin I set should move.

Right now every target field, including measuredWidth, measuredHeight, topMargin, bottomMargin, paddingTop and paddingBottom, is set from the view when the object is built. When the animation starts, the code does read fresh start values (startWidth, startHeight, startTopMargin and the others), but the end values are still the ones taken at construction. If the animator is built before layout, or the view is resized, re-margined or re-padded between construction and start, the properties I never set animate to old values. Width is the worst case, since it ends as a fixed pixel size and could end up as 0.

The fix is to take the targets for unset properties from the values read at start. I can't just overwrite every field with the start values, because that would throw away the targets given through setMeasuredHeight and setBottomMargin. So I track whether each of those two was set, with heightSet and bottomMarginSet, and only fill them in when not set. The other properties can probably be overwritten always, since those two look like the only setters. If others exist, they need the same kind of flag. The class comment should say that unset targets come from the values at animation start.

A test should build the animator, then change the view's width, top margin and padding, set only the height, and start. After the animation, the unset properties should match the values at start, and the height should match the requested value.